The error logging in `PanelHostFragment` goes through a `LogHelper` wrapper (`app.log.util.LogHelper`). Elsewhere in the codebase, code uses several different `LogHelper` wrappers from different packages. The dismiss-failure logging here should write straight to `NoteLoggers.logger` as an error, so it is consistent with the rest of the codebase and there is one clear way to log.

`PanelHostFragment` catches failures from `bottomSheetDialogFragment?.dismiss()` with `runCatching` in two places. One is the plain dismiss path, and the other is inside `showPanelNormalHeightFragment` before it creates a new `NoteCOUIBottomSheetDialogFragment`. In both places the failure goes to `LogHelper.logMessage` with a prefix, the throwable's message, `NoteLoggers.logger` and `TAG`. What this helper does inside isn't clear from the call. The sibling call sites being updated elsewhere map to `error`, `log(Log.DEBUG, …)` or `log(Log.INFO, …)` according to the helper or its level argument. A failed dismiss is clearly an error, so I'll call `NoteLoggers.logger.error(TAG, prefix + it.message)` directly.

The message text keeps its existing prefix and the appended `it.message`. If the message is null, Kotlin string concatenation prints "null", which matches what the old call most likely rendered. After this change the `app.log.util.LogHelper` import is no longer used, so it goes. The `android.util.Log` import probably stays, and I should check whether something else in the file still uses it. There is no behaviour to test beyond the message still reaching the error log when dismissal throws.